Chat message holders each call the shared base helpers under different names. Time binding is bindTime in some holders and showMsgTime in others, and ChatActionListener is imported from several packages. This inconsistency makes the holders hard to maintain. Move this holder, SweetSpaceMessageHolder, onto the one agreed listener package and the same base-class names the other holders are moving to, with no change in behaviour.

SweetSpaceMessageHolder currently imports ChatActionListener from the listener package. In convert it binds the chat time through bindTime with the chatTimeTv view, the adapter position and the IM message. Its companion onClockInClick forwards the clock-in tap through holder.actionListener. The other holders in this sweep are settling on im.ChatActionListener and on bindChatTime. The holders that build a common layout are also moving to createCommonLayout, setMessage, setContentLayout and findViewById. So this file has to follow, or it won't compile against the reworked base. The listener field on the base probably becomes chatActionListener, so onClockInClick must read that instead.

This holder uses getViewOrNull directly rather than a common layout, so only three things change: the import, the time-binding call and the listener field name. The argument order for bindChatTime (view, position, message) matches the other call sites. A test should confirm that the time text still appears for the same positions, and that tapping clockInTv still reaches onClockIn on the listener passed into the constructor. A null listener should still mean nothing happens.